GameAct still calls utility and helper APIs that the shared library has replaced. The old option-flag helper and the fragment helper's background and fragment-swap methods are used here, so the game screen no longer builds against the current library. GameAct must compile again without any change in behavior. The quit dialog must still end the game only when option 2 is chosen.

GameAct uses the library in three places that are now out of date. The quit dialog's onButtonClick checks whether the button flag is 2 with OptionUtil.get(optionFlags).has(2). In onCreate, fragmentHelper.setBackground applies game_back to layAct, and fragmentHelper.replace attaches the GameScreen fragment to frameBody. The library has moved to MatcherFactory.intMatcher(...).matchesAny(...) for value checks, and the helper's methods are now applyBackgroundResource and replaceFragment. The other callers, such as ButtonDialogFactory, StageThreeQuiz, AdBodyActivity and GameSignInHelper, are being moved to these same names, so GameAct has to follow or it will not build.

I am swapping the calls one for one rather than writing a local equality check like optionFlags == 2. That keeps every call site consistent, and the single-argument matchesAny should behave the same for one value. I am leaving the order in onCreate alone. GameScreen must be created before createFragment, and the fragment must be created before it is attached, because startGame later reads the stored fragment. The remaining OptionUtil users elsewhere in the project still need a look, in case any are left over. A test should confirm that button 2 calls gameScreen.endGame and that any other button leaves the game running. It should also check that the background and the fragment still end up on layAct and frameBody.